When a family doctor service is already paid and signed, its row under the records tab shows the service period. Opening that service should then offer a renewal. The detail screen's button should read "续费", and tapping it should start the order as a renewal rather than as a first purchase. Signed members need a clear way to extend their service.

The existing test only checks that a signed order (orderStatus 2) shows its period, "2026.01.01 - 2026.12.31", in the tv_time of the first service row. It stops there, so nothing checks what the detail screen does for a signed service. The button there probably keeps the generic purchase wording and passes the purchase order type. I'll check what the detail screen's tv_renew shows when the order is signed, and what it puts in INTENT_ORDER_TYPE. The detail screen is CDServiceActivity_, reached by tapping the row's title. A button labelled for buying could lead a member to pay for a new service when they meant to extend the one they have.

I'll extend the test instead of adding a new one, because its setup already flips the stored order to signed and resets it to 1 in the finally block. The test keeps the host activity, taps tv_title, and builds the started detail activity. It waits until tv_renew is shown, since the data loads asynchronously. It then asserts the text "续费" and that a click starts an activity with INTENT_ORDER_TYPE equal to "type_renewal". The service must load its state before the button is set, which is why the test waits on isShown.